The "me" tab opens the theme and device settings, but it gives no way to reach the weight-goal screen, so users must look elsewhere to set a target. Tapping the goal entry there should open goal setting, and the tests should cover this.

MeFragment wires clicks for the user name (refreshing through toRefreshActivity with code 710), themes and settings; the latter two start MeActivity with a PAGE extra. The goal view, me_goal_tv, gets no listener, so tapping it does nothing. I don't route it through MeActivity as another page. The goal flow probably belongs to the host activity, so the fragment checks whether getActivity() implements TargetWeightListener and calls jumpToSetGoal(false). The meaning of the false argument is unclear, and I should confirm it against the listener before relying on it. When the host does not implement the listener, the tap stays a silent no-op rather than a crash.

In the instrumented test class I import RecyclerView, AddRecordActivity and MeActivity so the tests can reach these screens. The tests should check that the goal entry reaches goal setting from BroadCastBodyFatMainActivity. They should also check that the themes and settings entries still launch MeActivity with the right page. Probably they should touch the record flow and its list too, which still needs a look at how those screens are built.